When many tests in this Robolectric test class run in one JVM, only the first one behaves. In later tests, Compose state changes stop reaching the UI, so screens never recompose and assertions on them fail. The whole class should pass whether a test runs alone or in a full run, so the suite can be trusted in CI and locally.

The class-level rule `phone` runs before each test. Today it resets the static `_instance` of `ViewModelProvider.AndroidViewModelFactory` so each test gets a factory bound to its own application, and it turns on NFC through `ShadowNfcAdapter` and the package manager. That fixed the view-model problem in multi-test runs, but there is a second kind of state that leaks across tests. Compose's own mechanism for sending snapshot apply notifications probably stalls after the first test under Robolectric, perhaps because it is tied to the first test's main looper or dispatcher. After that, writes to mutable state are never applied globally, and nothing recomposes.

I don't want to dig into Compose internals or reset private fields by reflection again. Instead, in `before` I register a global write observer through `Snapshot.registerGlobalWriteObserver`. On each write it posts `Snapshot.sendApplyNotifications()` to a Handler on the main looper, which does the pumping itself. Posting rather than calling inline avoids applying in the middle of a write. In `after` I dispose the `ObserverHandle` so observers do not pile up across tests. The KDoc on the rule needs to cover both fixes. A useful check is to run the full class in one JVM and confirm that tests which depend on recomposition, such as the enabled/not-enabled assertions, pass in any order.